Two tests in the work-order job tests build the job's Labor tab in exactly the same way. Each creates a wrkOrderLaborDetails with an anonymous subclass so it can get at the tab's new-entry form, then wires in the job's parent data and parent class. This setup is copied word for word into both tests. I want it written once, so the Labor tab is always set up the same way the job's details set it up, and any future change to that setup is made in one place.

Right now labourTaskIsPricedAndPlannedInTheOrganizer and the tiling-job test each build a wrkOrderLaborDetails inline. Each passes a fresh JTabbedPane, the order id, the job and 0. Each uses an instance initializer in an anonymous subclass to copy the protected feildLHListDEntry into fields[0], and then calls setParentData(job.dtaHWrkOrder) and setParentClass(job). The tests then fill in fields[0], the first with "Task", "Quantity" and so on and the tiling-job test with just "Task", and the tiling-job test then calls savePPressed. The five-line block is identical in both, so a change to how the tab is attached to its job has to be made twice.

I'll pull the block into a static helper in the test class that takes the job, the id and the fields array, and returns the configured tab. I'm keeping the Hashtable[] out-parameter and not returning the form separately. The anonymous-subclass initializer is the only place that can reach feildLHListDEntry, and it runs inside the constructor. Capturing it into an array the caller already holds keeps both call sites almost unchanged. The array must still be created by the caller before the call. The helper fills it during construction, so fields[0] is ready by the time the helper returns.

Behaviour must stay exactly as it is. The constructor arguments stay the same, including the trailing 0, and the order is kept: construct first, then set parent data, then set parent class. No production code changes. Both existing tests should still pass unchanged: the 3 × 40 labour task is priced and planned, and the tiling job's save flow works. That confirms the helper wires the tab the way the inline code did.